The video recommendation model does not build. Its three fetches (home ad, recommend modules, notice list) chain scheduler helpers through a call that Observable does not offer. I want it to compile again and keep running each request on I/O, delivering results on the main thread.

Each fetch in VideoRecommendModel takes a RetrofitHelper observable and calls `.on(RxSchedulers.ioThread())` then `.on(RxSchedulers.mainThread())`. RxJava's Observable has no `on` method. The RxSchedulers helpers are probably transformers, since the other models apply them through `compose`. So the fix is to use `compose` for both steps and keep the order as it is, I/O first and then main. The class comment promises that subscribers may touch views, so dropping or swapping either step is not an option. The superclass also has to line up with how the presenter refers to this contract. It is written there as `VideoRecommendContract$Presenter`, so I reference the model as `VideoRecommendContract$Model` and still extend it. Why the contract is named that way is unclear to me. I should check that this nested type really exists and is a class, not an interface, before keeping `extends`.

Nothing else in this file needs to change. The return types and the three method names stay the same, so the presenter's calls are unaffected. A test should pin down two things: the class compiles against the contract, and each of the three streams emits its result on the main thread even when the upstream work runs on an I/O scheduler.